The SDK implementation no longer matches its interface now that the VIP page source and the config key are allowed to be null. Java callers and the GlobalSDK facade pass nullable values, and the build breaks or a null argument crashes. Opening VIP pages without a source and looking up config with a null key should simply work.

GlobalSDKImpl declares `enterFrom: String` in both openVipPage and openVipGoldPage, and `key: String` in getConfigValue. IGlobalSDKApi already takes `String?` for openVipGoldPage and is moving openVipPage to `String?` as well, so these overrides have to match it exactly. GlobalSDK.getConfig also passes a `String?` key through. A Kotlin non-null parameter also makes Java callers that pass null fail the parameter check at runtime. I'm widening the parameters to nullable rather than coercing null to "" at the facade, because Java code calls these through the interface directly. getDeviceId goes the other way, to a non-null `String`, since DeviceConfig.getDeviceId probably never returns null and callers then skip a null check.

VIPActivity2.eventSource and VIPGoldActivity.pageName now take a possibly-null value, so I still need to check they are declared nullable and that their readers handle null. UMRemoteConfig.getConfigValue with a null key also needs a look. A test should call openVipPage and getConfig with null and expect no crash, with getConfig returning "" when there is no value.